Several screens build their settings rows by calling them SettingsToggleItem, SettingsActionItem or ActionItem, or call SettingsItem with a plain text value as the trailing part. The settings row class does not offer those names or that form, so those callers cannot reach the rows. All of these calls should produce the usual settings row, with the same title, description, trailing part, press and long-press handling, and enabled/selected defaults. That keeps every screen's rows looking and behaving the same. The class's documentation should say which names are the same row.

Today SettingsItemKt has a SettingsItem entry point whose trailing part is a composable (an h4.e_2). It probably also has SettingsValueItem, which takes the trailing part as a String. Both end in the private item helper, which takes the modifier, headline, supporting text, trailing part, onClick, onLongClick, enabled, selected and the defaults bitmask, where bit n means parameter n takes its default. Callers elsewhere use other names for these rows, and one passes a String trailing value to SettingsItem. None of those names exist on the class.

I will add thin forwarding methods and not copy the row's body. SettingsToggleItem and SettingsActionItem take a composable trailing part and forward to SettingsItem. ActionItem, and a new SettingsItem overload that takes a String trailing part, forward to SettingsValueItem. Each one passes every argument through in the same order, including composer, changed and defaults. That keeps a single implementation of the row, and the bitmask keeps the same meaning under every name. It only works if the alias parameter order matches the targets exactly, so I need to check that against the existing SettingsItem and SettingsValueItem signatures. The new SettingsItem overload differs from the existing one only in the type of the trailing parameter (String against h4.e_2). A caller passing a literal null there would probably get an ambiguous call, so it is worth checking whether any call site does that. I also update the class comment so readers know these are one row under several names.

The other screens being reworked at the same time may call these names, and their argument lists need checking against this order. A test should render each alias next to its target with the same arguments and confirm the output matches. It should also check that the defaults bits still give enabled true and selected false, and that onClick and onLongClick fire through every alias.